Some callers build styled text with names that StyledTextBuilder does not have. They call applySpan, apply, commit or flush instead of applySpans, and read the result from builder or result instead of spannable. They also set pending text through mText, sizes through fields such as proportion or fontScale, and bold through isBold or mBold. These callers do not compile today. The builder should accept these names and produce the same styled text, so that screens such as the coupon banner amount can use it without rewriting each call site.

Right now applySpans is private. The pending state it reads includes text, relativeSize and bold, and the only output is the spannable field. The constructor leaves relativeSize at -1, meaning unset. Callers written against a different span helper expect other method and field names, and some need to call the apply step themselves. The banner coupon adapter, for example, now calls applySpans directly and reads spannable. So applySpans has to become public.

I could rename every caller, but there are many of them and they spread across the project. Accepting their names in one place is smaller and easier to check. The alias methods only forward: append goes to setText, create to build, setBold to bold, and the apply-like names to applySpans. Point builder and result at the same SpannableStringBuilder as spannable, so whichever one a caller reads, it gets identical content.

The alias fields need care. At the start of applySpans I move them into the real state. If mText is non-null it replaces text and is then cleared. For sizes, zero means not set, and the last non-zero value in the order proportion, fontScale, sizeRatio, mTextSize wins. All four reset to zero afterwards so they do not leak into the next segment. isBold and mBold are ORed into bold and then cleared.

A test should pin down several things. The "¥" plus amount case must give 1.5x size only on the amount. Text set through mText must be appended once. builder, result and spannable must be the same object. Each alias method must append exactly one segment.